Every screen that talks to the backend builds its own Volley request by hand. Each one reads the API base URL from secure storage, attaches the auth headers, sets the same 20-second, no-retry policy and creates a fresh request queue. The same goes for screen navigation, where the transaction and animation code is copied into each place. This duplication makes changes error-prone and lets calls drift apart. I'd like every API call to be made the same way from one place, and every screen change to behave the same way, with no change in what users see.

In this activity, getStationsInfo currently builds the URL by reading "api_url" from SecurePreferences and appending "/api/get_station_info". It creates a JsonObjectRequest that overrides getHeaders to return MyFragment.authHeaders(). It sets a DefaultRetryPolicy of 20000 ms with zero retries and adds the request to a new Volley queue. The fragments do the same thing for /api/rental, /api/rental/add and the biker verify endpoint. Only the path, the body and the callbacks differ between these calls.

I'll give MyFragment a static send(context, method, path, body, listener, errorListener). It does the base-URL lookup, adds the auth headers, sets the retry policy and enqueues the request. It is static so MainActivity can call it too, since MainActivity is not a fragment. A base class would not cover MainActivity, which is why static fits. Callers then pass only the relative path. Here that leaves the Response.Listener and ErrorListener bodies unchanged: the success path stores "StationsInfo" and the error path still calls showFirstScreen. The Volley toolbox, AuthFailureError, DefaultRetryPolicy, SecurePreferences and Map imports can go. Request, Response and VolleyError stay because the method constant and the callbacks still use them.

Navigation gets the same treatment. The fragments call ((MainActivity) getActivity()).openScreen(...) in place of repeating the animated replace-and-addToBackStack transaction. openScreen has to keep that behaviour, and the cast assumes every fragment is hosted by MainActivity. A test should check that send builds base URL plus path and sends the auth headers. It should also check that the timeout and zero-retry policy are unchanged, and that a failed station-info fetch still reaches showFirstScreen.